The toast calls in the click handlers pass a bare `1` as the duration to `ToastUtils2.show`. A reader cannot tell what that number means without looking up the helper. The calls should state the duration by its standard Android name. The toasts should show exactly as they do today. This keeps the handlers readable and consistent across the modules.

In this handler, two validation paths call `ToastUtils2.show(1, ...)`. One fires when the zone list is null or empty, and the other fires when the phone number fails validation before the OTP timer starts. The `1` is a magic number. It probably means `Toast.LENGTH_LONG`, since that constant is 1 in the framework. Swapping in the framework constant and importing `android.widget.Toast` keeps the value the same while naming it. I prefer this to a new local constant or a wrapper in `ToastUtils2`, because the helper's first parameter is already an int duration and the framework constant is the name people recognise.

The same pattern exists in the other click dispatchers: the no-permission toast, the bank account checks, the address and location checks, and the `exportTip` call for the city prompt. They all get the same substitution so the codebase stays uniform. Behaviour is unchanged, so no new test is needed. A build check should confirm the imports resolve. A quick manual run of a validation path should show the long toast as before.